The flight screen in MainActivity2 is hard to read and maintain. A public message code is misspelled as "RECOED". The field holding the GravitySensor is named as if it were a sensor manager. In the thumbnail sizing code, a variable named `top` actually holds the left offset. Stick array indices are written as arithmetic like `5 - 1`, and log calls wrap plain string concatenation in `String.format`. I want these names and forms cleaned up so the code says what it does, with flight, recording, battery and stick behaviour left exactly as they are.

Today MainActivity2 works, but several names hide what the code does. The record-signal code, 0x8f52 cast to short, is called `C_PHONE_RECOED`, and `onStateEvent` switches on that name. The `GravitySensor` instance is stored in `mSensorManager`, which suggests Android's SensorManager. That field is created in onCreate, registered in `onGsensorCtrlClick`, and unregistered there, in the lock-control path and in `stopGsensor`. The thumbnail placement code is the worst case. It computes `top` from `ll_left_root.getWidth() / 4` and passes it to `ViewUtil.setViewSizeAndPosition` in the position before `top1`, which is the real top from `top_layout.getBottom()`. That makes `top` the left margin, and `width1`/`height1` are the box size. The MainActivity code that does the same sizing has the same confusion, with `width` used as a left margin and `length` as the record layout width.

My plan is to rename, not restructure. `C_PHONE_RECOED` becomes `C_PHONE_RECORD`. `mSensorManager` becomes `mGravitySensor`. The thumbnail locals become `thumbnailMargin`, `recordLeft`, `leftMargin`, `topMargin`, `recordWidth`, `boxWidth` and `boxHeight`. I'll use the same names in MainActivity so the two screens read alike. I considered pulling the shared thumbnail sizing into a helper, since both activities compute it the same way. But that changes structure across files, and it isn't needed to fix readability, so I'll keep each method in place and only align the names. The value in the constant stays 0x8f52, so the `msg.what` match is unaffected.

Several small expressions also need cleanup. `rudderData[5 - 1]`, `[4 - 1]`, `[2 - 1]` and `[3 - 1]` become 4, 3, 1 and 2. That matches the nearby comments and the gravity listener, which already writes `rudderData[1]` and `[2]` directly. `recordLayout.getRight() + 40 - 0` loses the `- 0`. The trailing `return;` at the end of the elevator trim method goes. The signal-level method returns `WifiManager.calculateSignalLevel(...)` directly instead of through a local. `MainActivity2.this.onRollClick()` inside the listener becomes plain `onRollClick()`. That is fine only if the inner class has no `onRollClick` of its own, which I should confirm. The battery case's `recved` becomes `received`.

The `String.format` wrappers around concatenated log text add nothing. They are also a latent hazard, because format would treat any `%` that ends up in the text as a format specifier. The current messages contain no `%`, so output stays identical. I'll pass the concatenated strings straight to `DLog.e`.

The constant is public, so renaming it breaks every caller. DroneButtonsTest uses `MainActivity2.C_PHONE_RECOED & 0xFFFF` in two `drone.reply` calls, so both must switch to the new name. MainActivity declares its own copy with the same typo, and I'll rename that too. I still need to search the project for any other references to either name. The same goes for `setCtrlViewsInvisibale` in MainActivity, which I'll correct to `setCtrlViewsInvisible` together with its call site. That change does not depend on the `DialogFragment` import that also goes in there.

Nothing here should change behaviour, so the tests must show exactly that. The recording test should still send the record signal with arg1 1 and then 0. It should see `ll_root_record` become visible and then invisible, with `isRecordOpened` following. Battery handling should still read byte 5 of the payload and update only on change. For the sticks, a check that the left stick writes indices 4 and 3 and the right stick indices 1 and 2 would catch any slip in the index rewrite. The thumbnail box should keep the same position and size, for example 180 by 101 for a 100 px record button.